The online exam screen is fragile around submission and teardown. The confirm-submit dialog stays open after the user taps submit. Returning to the screen can crash if the countdown timer was never started. Times with more than two minute digits, or with a one-digit minute, are parsed wrongly when results are posted. An empty server response crashes result handling. Choices stored as HTML never match the selected text when answers are compared. Closing the activity leaves the analysis work running. The exam should submit cleanly, score correctly, fail gracefully with a message, and stop its background work when closed.

Several small failures all sit in the exam activity, so I'm treating them as one robustness pass. Right now the submit button's click handler inside the confirmation dialog calls calculate() and leaves the dialog on screen. The results flow then runs on top of a stale modal. Dismissing the dialog before calculate() is the obvious fix and needs nothing else.

In onResume, when pause is set, the code calls timerCount.cancel() unconditionally. If the activity was paused before the timer was created, say during the initial load, this throws a NullPointerException. A null guard is the right shape. The rest of the branch still runs: the "Abnormally exit from exam" toast and setting finished. I'm not restructuring how pause is tracked.

Both tasks that post results parse the elapsed time with substring(0, 2) and substring(3). That assumes exactly two minute digits. "120:05" or "5:30" both throw a NumberFormatException, and the task would probably fail silently. Splitting on indexOf(':') handles any width. If the string has no colon at all, indexOf returns -1 and substring(0, -1) throws. That sits inside the existing try, so I'm accepting it for now. The format comes from our own timer code, which I should still check.

For empty responses: the first result handler only checks equalsIgnoreCase("false") before building a JSONObject. An empty string would throw a JSONException. Adding a TextUtils.isEmpty check makes it take the same path as "false". The second handler stores result straight into exam_result_id and starts report_answer_analysis. On an empty result it should instead dismiss pd if it is showing, show a SweetAlertDialog error, and finish the activity when the user confirms. The title and confirm text match the wording elsewhere. I'm keeping the existing content-text spelling as is, since it's user-facing copy others may search for. TextUtils needs to be imported, and so does Html, if they aren't already.

Answer comparison compares total_answers_list entries directly against choice_selected_list. The choice options are probably rendered through Html.fromHtml, so what the user selected is plain text while the stored answer still has markup or entities. Wrapping the stored value in Html.fromHtml(...).toString() compares like with like in both branches of that loop. The alternative is stripping tags from the selection side, but that would leave entity decoding inconsistent. Decoding the stored side mirrors how it was displayed. Elsewhere, values can be null when the question fetch fails, so values.length() needs a null check first.

Finally, analysis_runnable keeps running after the activity is gone. I'll override onDestroy to set its mFinished flag and call its onResume, probably to wake it if it is paused, so it can see the flag and exit. Then I call super. This assumes analysis_runnable is always non-null by destroy time, and I still need to confirm that. Tests should cover:
- parsing "5:30" and "120:05"
- an empty result in both post handlers (no crash, and the error dialog on the second)
- HTML-encoded choices scoring as correct
- resuming without a timer
- the runnable stopping after destroy